SimpleInfo still exposes its sender as the old DeviceId type and its actuator feedback as ActuatorState. It resets the sender to NodeIds.nullId. This is out of step with the rest of the model, which has moved to LongHexId ids, DeviceIds.ZERO and the ActuatorStateFeedback interface. SimpleInfo should match so it can be used everywhere, including as the empty-module placeholder.

SimpleInfo keeps senderId as a DeviceId, returns it from getSenderId, and sets it to NodeIds.nullId in its clear routine. getActuatorState is declared to return ActuatorState, even though the field behind it is a SimpleActuatorStateFeedback, which implements ActuatorStateFeedback. Elsewhere, NetworkInfo2 is moving to LongHexId and DeviceIds.ZERO. SimpleActuatorStateFeedback.copyFrom now takes ActuatorStateFeedback. ModuleSelection wants to build its EMPTY_MODULE from a SimpleInfo. With the old signatures these pieces don't fit together.

I'll change the field, the getter and the reset value to LongHexId and DeviceIds.ZERO. I'll also narrow getActuatorState's return type to ActuatorStateFeedback rather than adding conversions, since the backing object already is one. The DeviceState interface that SimpleInfo implements probably needs the same signature changes, and any callers that still expect DeviceId or ActuatorState need a look. A test should check that a cleared SimpleInfo reports DeviceIds.ZERO as its sender. It should also check that getActuatorState returns a value that can be passed straight to copyFrom.